When the main screen's video list is empty, both "not found" messages appear. Once videos exist and the list is refreshed, those messages stay on screen above the real folders. They should show only while there are no videos and disappear as soon as there are some.

Right now the method in MainActivity that queries videos through videoCursor looks up notfound and notfound1 only inside the getCount()==0 branch, and there it sets both to VISIBLE. Nothing ever sets them back. The class implements SwipeRefreshLayout's listener, so this method probably runs again on refresh. Once the views have been made visible, a later run that finds videos leaves them visible.

The fix is to look up both TextViews before the branch and give it an else that sets them to GONE. That way every run sets their state from the current count instead of only turning them on. I'm using GONE rather than INVISIBLE so they stop taking up layout space. The cursor is still closed at the end as before.

The start-and-index test with one folder should check that both views report GONE. Testing a refresh going from zero videos to some would also be useful.